The detection broadcast action is a literal string typed separately in Detector.bind and in DetectionReceiver. If one copy changes, detections silently stop arriving. Across the capture and service code, unused log strings and redundant casts clutter the logic. Both sides should share one definition of the action, and the dead code should go.

In Detector.bind, the IntentFilter registers "com.torvemex.afplib.DetectorService.NOTIFY_DETECTED" as a literal. DetectionReceiver compares incoming actions against its own copy, with a comment asking that the two stay in sync. I want both places to use a single constant, DetectorServiceHandler.NOTIFY_DETECTED. The compiler then keeps them matched and the reminder comment can go. The service side that sends the broadcast probably should use the same constant too, and I still need to check that. The extras keys such as FIELD_TITLE stay as literals for now.

In setConfig, messageText is built and never used, so I drop it. It has no side effects. The same applies to the other leftover log strings and the unused locals, and the raw generic collections get type parameters. A test should confirm that a broadcast sent with the constant still reaches the listener registered through bind.